Tests find the play and menu buttons by passing the listener's class to the screen helper, so every test has to import and reach those listener classes. A new platform test in another package needs the same button lookup. Tests should be able to find a button by its listener's plain class name, and the existing game tests should use that form while behaving exactly as they do now.

Right now `Screens.withListener` takes a `Class<? extends EventListener>` and returns the first actor holding a listener for which `isInstance` is true. `GameTest` uses it to tap the play button with `PlayClickListener.class` and the menu button with `MenuClickListener.class`. The new `PlatformTest` in the `manager` package needs the same taps. The class-literal form forces it to import those listener types, which are probably awkward or impossible to reach from there. So I am changing the helper to take the listener's simple class name and compare it with `getClass().getSimpleName()`. The failure message then reports that name. `GameTest` only has to pass "PlayClickListener" and "MenuClickListener" instead of the class literals, and it can drop those imports.

Matching by simple name is stricter than `isInstance`: a subclass of either listener would no longer match. Anonymous listeners have an empty simple name and can never match. Two classes that share a simple name in different packages would be treated as the same. None of that should matter for these buttons, but I should check it. The existing tests already pin the behaviour: play reaches `GameScreen`, the menu button returns to `MenuScreen`, and the score test reads the best score on the menu after tapping back.